The label type accessor that live-list code uses to compare a label against values such as DISCOVER_NEW, BROADCAST, VOICE or TALENT is being replaced by a primary-type accessor. Every comparison must move across so that labels keep being recognised, for example the discover-new users that seed the discover feed.

In the discover live list presenter, the code walks liveList2's entries inside the labelled search loop. It takes the first LiveListModel whose language label's getLabelInfo().getLabelType() equals LanguageLabelModel.LabelType.DISCOVER_NEW, adds that label's user ids to users, and breaks out. The label model is moving to getPrimaryType() as the single value to compare against, probably because a label may carry more than just one type. Callers that keep using getLabelType() need a look, because they could go stale or fail to compile. I switch this check to getPrimaryType() and leave the loop, the null check on getLanguageLabelModel() and the break exactly as they are.

The same substitution has to go through LiveListRepository: the BROADCAST, MULTIPLE_ONLINE, VOICE and TALENT checks, the string passed to getLabelDetails, and the place that builds a SOCIAL_NEARBY label. Any remaining getLabelType() callers elsewhere still need a search. A test should confirm that a live list containing a DISCOVER_NEW-labelled entry still adds that entry's user ids, and only the first match.